In the notification helper, two of the Bluetooth disconnection notifications build their "Cancel" action from a local named `could_not_become`. The name says nothing about what the object is, which is the pending intent behind the dismiss button. Anyone reading or changing these notifications has to trace the broadcast to work out its purpose. The local should get a name that says it is the cancel action's intent. This is part of a wider pass to give locals and parameters readable names across the codebase. Behaviour must stay exactly the same.

Two notification builders in NotificationHelper follow the same pattern. One builds a "connect" pending intent. The other builds a second pending intent, via `PendingIntent.getBroadcast` with request code 458, that fires the "BTService_Connect_NO" action. Both are attached as actions. The second is paired with `R.drawable.ic_action_dismiss` and the `R.string.cancel` label. In both builders that second intent sits in a local called `could_not_become`. The name is unclear. It does not describe the object, and it hides the fact that this is simply the Cancel button's intent. The sibling locals are already named for their role: `turnOnBtIntent` and `openLastFragment`.

The fix is to rename the local in both places to `cancelIntent`. That pairs it with `turnOnBtIntent` and matches the label it is shown with. I considered naming it after the broadcast action, something like `connectNoIntent`. But a reader of the builder cares about which button it drives, and the "BTService_Connect_NO" string is still right there on the same line for anyone who needs the action. The same renaming is happening elsewhere in the project, where generic names like `jSONObject2`, `paramFloat` and `obj` become `place`, `input`, `result` and `target`. This fits that pass.

Scope is deliberately narrow. I keep the intent action, the request code 458, the `FLAG_UPDATE_CURRENT` flag, the action order and the icons byte-for-byte the same. I also leave alone the first method's stray `PendingIntent.getBroadcast(... "BTService_Connect" ...)` call, whose result is discarded, and the fact that both methods reuse request code 458 for different intents. Those may deserve their own look, but folding behavioural questions into a rename would muddy it. Each method's local is confined to that method, so the new name cannot shadow or clash with anything. Both declarations and both uses in the `addAction` calls change together, which is all the compiler needs.

Nothing outside these two methods refers to the local, so no other file has to change. The broadcast receiver that handles "BTService_Connect_NO" keys off the action string, not the variable name, so it is unaffected. Still, a quick search for `could_not_become` is worth doing in case the same odd name was copied into other notification methods in this class. If so, it should get the same treatment.

A test here is mostly a regression guard. If notification tests exist, they should check two things for both the disconnect notifications. First, that the second action is labelled with the cancel string. Second, that its pending intent broadcasts "BTService_Connect_NO". That pins the behaviour the rename must preserve. Beyond that, a clean compile and a manual check that tapping Cancel still dismisses as before is enough.